The liveness module no longer compiles against the updated MVP base classes. The activity's presenter delegate now goes by a different name, and the presenter base is no longer generic. Leaving the liveness screens, including the exit-to-deeplink path, has to keep working the same way.

In this file, exitToDeeplink reaches the presenter through mvpDelegate.presenter twice. It does this once to get the LivenessTracker for recording the deeplink, and once to call buildUrl with the ld scheme for the SafeIntent. The MVP base appears to expose the delegate as `delegate` now, so `mvpDelegate` no longer resolves. The fix is to switch both reads to delegate.presenter and keep the cast to AbstractLivenessPresenter. Adding a compatibility alias on the base class would be the other route, but that probably only hides the rename. The behaviour stays as it is: the tracker entry, the "exit_deeplink" extra and the URL built by the presenter.

The same rename has to reach CrashHandler and LivenessValidationActivity. In the presenter, MvpPresenter loses its type argument. The requests client switches to api and newCallback, which returns Callback<APIResult>. The view casts move to LivenessView. Other callers of mvpDelegate still need a look. A test should check that the exit intent carries the built URL and the original deeplink, including a null one.